Sprite drawing is spread across two engine objects under several overlapping names. Some code calls `Engine.renderer` and some calls `Engine.graphics`, and the same two operations go by `drawSprite`, `drawSpriteScaled`, `drawSpriteTransformed` and `drawImage`. The effect manager and the board rules lean on the renderer side, and the HUD panels use the graphics side. Anyone reading or adding drawing code has to guess which name does what. All sprite drawing should go through `Engine.graphics`, with one name for the plain draw and one for the tinted, scaled or rotated draw. What appears on screen must not change.

Right now the effect manager draws through `Engine.renderer`. It calls `drawSprite` with a sprite id, x, y and a palette index for the countdown digits, the flower and number rows, and sprite 589. It calls `drawSpriteScaled` with the long form for sprites 466, 1006 to 1008 and 901 to 903. The long form takes the same four values, then four colour factors (the last one is alpha), two scale factors, a rotation and two boolean flags. Elsewhere, `SpawnRule`, `ColorGoalRule` and `FreezeShape` pass that same long form to `renderer.drawSprite`, so one name covers both arities on the renderer. Meanwhile `MovesCounter`, `DragItem` and `BonusPanel` already go through `Engine.graphics`, but as `drawSprite` and `drawSpriteTransformed`.

The problem is naming, not behaviour. Two entry points and four method names cover two operations, and "scaled" versus "transformed" is arbitrary. The long call also tints and rotates, so "scaled" undersells it. I want a single surface on `Engine.graphics`: `drawImage` for id, position and layer, and `drawImageTransformed` for the full form. I'm picking `drawImage` because the rules already use that name for the short form of the digit and rate separators. I'm picking "transformed" for the long form because the call applies colour, scale and rotation, not just scale.

I could instead just redirect `Engine.renderer` to `Engine.graphics` and keep the old names as aliases. That would leave the overloaded `drawSprite` in place, where a 4-argument call and a 13-argument call mean different things. Readers would still not know which one they are looking at. A straight rename at each call site is mechanical and makes the intent obvious. In each case I only change the receiver and the method name, based on how many arguments the call has. Every argument stays exactly as it is, including the `480.0F - effect.motion.x` mirroring, the `paletteIndex + 1` on sprite 466 and the `effect.amplitude` scale pair.

The edge cases are in the argument types. The rules pass int coordinates such as `slotPosX` and `goalX` where the effect manager passes floats, so the short and long forms on `Engine.graphics` must accept both without changing rounding. The 4-argument calls inside the rules, for example `SpriteTable.rates[11]` and `SpriteTable.digits[10]`, map to `drawImage`, not to the transformed call. Order matters too. In the spot where the effect manager draws sprite 589 and then sets board flags, the draw still happens right before `Board.setFlags`. The three overlays 901, 902 and 903 are still drawn in that order with the same rotation and alpha.

Beyond the files I'm touching, I need to search the whole project for any remaining `Engine.renderer` draw calls and any `drawSprite`, `drawSpriteScaled` or `drawSpriteTransformed` callers. Each of those needs the same mapping. The old methods should probably be deleted once nothing calls them, so the compiler catches anything missed. Whether `Engine.renderer` itself is still needed for anything other than drawing still needs a look before I remove or keep it.

A test should record the draw calls during one frame of each effect and of the HUD, using a fake graphics object. It should check that sprite ids, coordinates, layers, colour factors, scales, rotation and flags match what the old path produced, call for call and in the same order. It should cover at least one int-coordinate caller from the rules and one float caller from the effect manager. It should also confirm that no short-form call lands on the transformed method or the other way round.